The follow-relation codes ("10" for friends, "11" for unfollowers, "12" for fans, "14" for blocks) are typed as bare string literals in many places. The follower list screen, the trend screens and the local data source each use them. A typo or mismatch in any one place would silently break a query or count. I want each code defined once and referenced by a meaningful name everywhere, with no change in behaviour.

In the follower activity, cases 1203, 1204 and 1205 query FollowBean with equalTo("relation", ...) using the literals "11", "12" and "10". Each sorts by unfollowTime or friendTime descending and caps the list at 1000. The same literals show up in the local data source. There they are read in queries, compared with equals checks and written through setRelation. They also appear in the trend fragment and view model counts, where "14" marks blocked users. Nothing ties these writes and reads together. If a writer and a reader drift apart, the lists simply come back empty. I want to gather the codes as named String constants in one shared class and import it wherever they are used. I keep them as Strings rather than turning them into an enum or changing the type of the relation field. That way the stored Realm values and the schema stay exactly as they are, existing records still match, and no migration is needed.

The values must be exactly "10", "11", "12" and "14". The 1000-item cap, the sort fields and the case numbers stay as they are. I still need to sweep the other touch points, such as the newFollowers loop and any further files, for leftover literals. A test should check each constant's value and confirm that every list and count returns the same records as before for a seeded database.